NetClient's response callback interface is being renamed to ResponseHandler, and every implementer has to use the new name. AuthorityRepo's two grant lookups still implement the old ResponseCallback name. They need to follow so the project builds consistently, with their behaviour unchanged.

AuthorityRepo builds two GCRoleSrv requests, GetGameGrantStatusList and GetUserGrant, and hands each to postHttpRequest with an anonymous object implementing NetClient.ResponseCallback. The onResponse(rsp, e) override logs ret and msg. It then either reads the grant status, where a value of 3 means the game is not granted, or stores rsp.has into data. Because the interface is being renamed across the project, these two objects have to name NetClient.ResponseHandler instead. The generic parameter and the onResponse signature stay exactly as they are, so the bodies need no edits.

I could keep the old name alive with a typealias. But many callbacks are moving together: the friend list handlers, the group callbacks, TabsCallback and GamesRolesRepo. A clean rename avoids two names for one contract. I still need to search for any remaining ResponseCallback references the rename might miss. There is no runtime change to test. The key check is that everything compiles and that the grant-status and user-grant results come out the same as before.